TargetSeekTask still refers to the entity base type as Entity5, but the project is moving that base type to Entity4. Until its casts and locals follow, this class falls out of step with the rest of the code and probably won't compile. Target seeking should behave as it does today.

Right now TargetSeekTask walks an iterator of nearby entities and casts each element to Entity5. It skips the owner, tracks the closest candidate through getDistanceSqToEntity(...) <= closest, and later checks whether the owner is more than 4.0D squared distance from its target. The owner and the target are cast to Entity5 for those distance calls. Across the project the entity base type is now Entity4. DebrisParticle and SlimeEntity2 extend it, and getDistanceSqToEntity is now called with Entity4 arguments, for example in SpawnCluster. So the Entity5 casts here no longer line up.

I'm only switching the local variable type and the three casts from Entity5 to Entity4. I'm not reworking the logic. The owner comparison, the <= tie rule and the 4.0D threshold all stay exactly as they are. Other references to Entity5 in this class still need a look. A test should pin down that the nearest non-owner entity is still picked and that the 4.0D cutoff behaves the same.